The recommend/referral screen calls its referral-link endpoint through a full URL hardcoded in the activity. Other screens hardcode their own URLs, and the hosts disagree. Requests should go through the app's shared endpoint definitions, so switching servers or environments is done in one place.

Right now getRecomdInfo in MyRecommendActivity posts a BaseBean request to a literal URL ending in api/referrer/referrerUrl, with a loading dialog shown first. The same path appears as a literal in MyRecommendAgentActivity on the same host and scheme, and in DetailsFreeActivity on a different host and scheme. Many other activities embed their own hosts too. That spread is the real problem: moving to a new server means hunting down every string, and some calls already disagree about which server to hit.

I'll point this call at the shared Constant class, using a GETRECOMDINFO entry, and import com.zenmerel.crowdfunding.constant.Constant. The other screens that hit this endpoint should use the same entry, so the referral link comes from one place. The tag, callback and dialog handling stay as they are. I still need to check that Constant actually defines GETRECOMDINFO with the right base URL and path. A test should pin down that the request goes to that resolved URL.